Every place that uses a view from a layout binding has to cast it first. This happens in the native ad populator, the web activity and its click listeners. It clutters every call site, hides which view type each field really holds, and turns a layout type mismatch into a runtime ClassCastException rather than a compile error. The binding fields should carry their real view types, so callers can use them directly and the compiler checks the types. Behaviour must stay exactly the same: visibility rules, ad asset registration and click handling.

Today `NativeAdPopulator` fills two ad layouts, one with media and one without. It reads the headline, body, icon, media content and call to action from the loaded `NativeAd`. Each non-empty value is written into its view, and a missing or empty value hides the view with `View.GONE`. It then registers each view with the `NativeAdView`, calls `setNativeAd`, clears the container and adds the ad view. Every one of these steps reaches a binding field through an explicit cast: `(AppCompatTextView) binding.headline`, `(AppCompatImageView) binding.icon`, `(MediaView) binding.media`, `(MaterialButton) binding.callToAction` and `(NativeAdView) binding.adView`, sometimes twice on one line.

The casts are there because the binding fields are probably declared with a wider type than the views they hold. The fix belongs in the binding classes. Each field should declare its concrete type (text view, image view, media view, button, native ad view, edit text, recycler view, floating action button, drawer layout), and then the casts at the call sites go away. The other choice is to keep the wide fields and cast into a local variable once per method. That still leaves the type unchecked, and the same casting would still be needed in `WebActivity`, `WebActivityClickListener` and `WebDialogClickListener`. Typed fields fix it in one place, and a layout that no longer matches the field type fails at build time.

The rest of `NativeAdPopulator` stays as it is. The null and empty checks for headline, body and call to action are unchanged. So is the rule that the icon shows only when both `icon` and `icon.b` are non-null, and the choice of media content versus `GONE`. `container.removeAllViews()` still runs only after every registration succeeds, so an earlier exception still leaves the old content in place, and the catch path still calls `ad.a.u()`. One cast, `(MediaView) binding.media` passed to `setMediaView`, becomes redundant once the field is typed. It is harmless, so I can leave it or drop it. The calls themselves resolve to the same `NativeAdView` methods either way.

The same cleanup runs through the activity and the listeners. In `WebActivity` I drop the casts on the click listener setup for `moreButton`, `homeButton`, `actionIcon`, `searchInput` and `downloadFab`, on the FAB shake animation, and on the bookmarks recycler setup. `WebActivityClickListener` checks the `actionIcon` tag against "refresh", "stopLoad" and "clearAll", and those comparisons read more plainly without the casts. `WebDialogClickListener` passes `activity.binding.rootLayout` straight to the inflater as the parent. While in those listeners, I remove the unused locals that only read `WebActivity.DEFAULT_INDEX`. Nothing reads them, and the field itself stays.

Edge cases need attention at the typing step, not in the logic. Each declared field type has to match the class the layout actually inflates for that id, or the binding's own assignment fails. The fields used across both ad layouts (headline, body, icon, call to action, ad view) need types that fit both. Any other file that reads these binding fields, and any other casts on them in files I have not opened yet, still need a look so they compile against the new types.

A test should inflate both ad layouts and bind an ad that has all fields present, then one that has each field missing or empty. It should check which views are `GONE` and that the registered headline, body, icon, media and call-to-action views are the binding's own instances. For the activity, a test should check that tapping the action icon with each of the three tags still reloads, stops loading (hiding the progress indicator and resetting the tag to "refresh"), or clears the search text.